The muteWhile helpers let callers derive a flow of the same kind (MutableStateFlow, StateFlow, MutableSharedFlow or SharedFlow) that skips values matching a predicate. Today every overload relies on an unclear helper, z_2, imported from a package named th, so nobody can tell from reading the file what filtering actually happens. It also ties this code to that dependency. The helpers should be built only on the standard kotlinx.coroutines flow API so their behaviour is obvious. Callers should now call them as muteWhile(flow, scope, predicate), passing the source flow as the first argument.

Each of the four overloads is an extension on its flow type and hands this together with the predicate to z_2. It then either collects the result into a fresh mutable flow inside a launch in coroutineScope, or turns it into a hot flow with stateIn or shareIn started eagerly. The name and the comments suggest muting: values that satisfy the predicate are dropped and the rest pass through. That is exactly what filterNot does with a suspending predicate, so I'll use it. Adding another wrapper would only hide what the code does, just as z_2 hides it now. I'll also turn the extensions into top-level functions that take the flow as their first parameter. References to this@muteWhile, value and replayCache then become flow, flow.value and flow.replayCache.

The surrounding behaviour stays as it is. Both StateFlow overloads still start from the source's current value without passing it through the predicate. The MutableSharedFlow overload still creates a flow with no replay or buffer, so values emitted while nothing subscribes are lost. The SharedFlow overload still sizes replay from replayCache.size at call time. Overload choice still works as before: a MutableStateFlow argument matches all four versions, and Kotlin picks the most specific one, just as it did for the extensions. The comment about equal consecutive values and conflation describes state flows and still holds.

Since these are no longer extensions, every call written as source.muteWhile(scope) { … } has to become muteWhile(source, scope) { … }. I need to find and update those call sites across the project. Tests should check several things. Values for which the predicate returns true are dropped and the others are delivered. The StateFlow variants start with the source's value at call time. The SharedFlow variant's replay equals the source's replay cache size when called. Passing a MutableStateFlow returns a MutableStateFlow.